Several helper names in the bag grid renderer no longer match what they do. The class that draws item icons and count badges is named as if it only resolves colours, and a quantity goes through something called "colorOf". Readers are misled, so these helpers need accurate names, with no change in rendering.

For each bag slot, the renderer classifies the item name and insets the icon by max(3, slotSize / 8). It then calls ColorResolver.drawIcon and ColorResolver.drawBadge in the lower-right corner. The badge's argument is ColorResolver.colorOf applied to the slot's quantity cast to long. Despite its name, colorOf probably turns the quantity into display text for the badge. I am renaming the helper class to ColorUtil, drawBadge to drawCountBadge and colorOf to formatCount. The same cleanup is running through the HUD and bag panel code, for example Game.width becoming Game.screenWidth.

This is a rename only. The arguments, the inset arithmetic and the level-mark loop stay as they are. I still need to check that every other caller of the old names is updated in the same pass, so the build compiles. A test should confirm that a slot's icon, badge text and level marks render the same before and after, including the 3 px minimum inset for small slots.